Our API calls go over plain http, so each endpoint the app talks to needs moving to https. Separately, the decorate-order list screen crashes when the server response has no order list. It should simply show no orders instead of failing.

In MyOrderDecorateActivity, getData posts user_id to the orderlist_decor endpoint over plain http. The callback builds a JSONObject, then reads "order_list" with optJSONArray and "order_notice" with optString. After that it calls ja.length() straight away. optJSONArray returns null when the key is missing or is not an array, so an empty or error response throws a NullPointerException.

The fix I'm going with is to check that ja is non-null before the length test and leave the rest of the loop alone. I'm not switching to getJSONArray, because that turns the same case into a JSONException, and what I want is to fall through as an empty list. The notice is still read first, so it keeps its value. I'm changing the scheme here to https along with the other files that call doHttPostJSONAsync, and MainFragment2 gets the same null guard. A test should feed a response with no order_list and check that nothing crashes and no items are added. A normal list should still fill the list as before.